The privacy dialog colours its clickable agreement link with a bare hex literal held in a throwaway local. It is unclear what colour that is, and it stands out against the effort elsewhere to drop magic numbers for named platform constants. The link should stay the same blue and read plainly.

In PrivacyDialog the builder text gets a ForegroundColorSpan over characters 16 to 24, coloured with color1, a local int set to 0xff0000ff. That value is opaque blue: alpha ff, red 00, green 00, blue ff. It is exactly Color.BLUE from android.graphics.Color. So the fix is to pass Color.BLUE directly, drop the local and add the Color import. The rendered colour does not change, and the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I considered moving the colour into a resource instead. The surrounding dialogs resolve resources through MResource lookups, though, and a platform constant matches the sweep going on in the other dialogs, where numeric input types, raw intent action strings and toast durations become named constants. A test would only need to check that the span over 16–24 still reports 0xff0000ff.